The queen silk rules are duplicated as bare numbers. The cap of 20, the regeneration intervals, the amounts restored and the food threshold are hard-coded in the regeneration handler and again in the player data class. A rebalance means finding every literal, and a missed one lets the cap and the regeneration drift apart. These values should be defined once, alongside the silk logic, so they stay consistent.

Today QueenSilkRegeneration stops restoring once QueenSilk.getSilkAmount(player) is 20 or more. When it does restore, food at or above FULL_FOOD_LEVEL gives 2 silk every 20 ticks, and food above 10 gives 1 silk every 40 ticks. QueenData repeats the 20 three times: as the initial silkAmount, as the upper clamp in setSilkAmount, and as the default when the tag is missing. Nothing ties these copies together. If the cap changes in one place only, data could clamp to one maximum while regeneration stops at another. I'll put named constants on QueenSilk: MAX_AMOUNT, the two interval tick counts, the two restore amounts, and the minimum food level. Both files will reference them. FULL_FOOD_LEVEL is already a named constant in the handler, so I'll leave it there.

The behaviour must not change. The constants keep today's values, so the comparisons stay the same: at least the cap, at least full food, strictly above the minimum food. The comment about the 40/20 multiples only holds while the slow interval is a multiple of the fast one, so that coupling should be noted. A test should pin down several things. Restoring stops at the cap. The full-food and partial-food rates stay as they are. setSilkAmount clamps to the same maximum. Loading data without a silk tag yields a full amount.